The coupon transfer screen (优惠券转赠) no longer builds against the updated core UI library and newer Android fragment signatures. The other screens in the "me" section are being moved to the same API, and this fragment has to follow so the module compiles again. Nothing the user sees should change: same title, same list of transferable coupons, same empty view whose logistics and goods-detail buttons behave as before, same confirm-and-share flow, and same delete behaviour. The only wanted outcome is a working build with unchanged behaviour.

Today TicketGiveFragment is written against the older API. Its onCreateView and onViewCreated take a nullable LayoutInflater and View, and the inflater is forced with `!!`. It calls setTitle(...) and finds views with findViewById plus casts. The list adapter is assigned through a dataAdapter property, and the adapter overrides loadData, whose callback receives a RefreshResult. The share step builds an object of the ResultCallback2 interface, and the delete callback overrides onError. Two private nested classes handle the empty-view buttons. LogisticsClickListener calls LogisticsChecker.runIfUnlocked(). GoodsDetailClickListener opens GoodsDetailFragment through CommonActivity.showFragment, but only when LoginGate.isLoggedIn is true.

The core library and fragment base class have changed underneath, and sibling fragments such as TicketSelectFragment and the new BankCardFragment already use the new shape. That shape has non-null inflater and view parameters and a `title` property. BaseListAdapter exposes loadPage(page, callback), whose callback receives a nullable list. Lists are wired with setDataAdapter. ResultCallback2 is now a class, so it needs a constructor call. ResultCallback reports its outcome through onResult(error) rather than onError. `context` is now nullable, so ProgressDialog.show needs `context!!`, the same way the other fragments handle it. I mirror those fragments so the module reads consistently, and I use the generic findView helper instead of casting findViewById results.

For the empty-view buttons I have two choices. I could keep the two private nested listener classes here, or I could point both buttons at shared listener objects. TicketSelectFragment is already dropping its private introduction listener in favour of a shared IntroClickListener. So I reference LogisticsClickListener and GoodsDetailClickListener as objects rather than constructing new instances. That removes this file's imports of CommonActivity, LogisticsChecker, GoodsDetailFragment and LoginGate. I still need to confirm that those shared objects exist in the package and do exactly what the nested classes did. The logistics button should go through the same unlock path. The goods-detail button should stay silent when the user is not logged in and open the goods detail page otherwise. Nothing in this file should change that behaviour.

Edge cases are mostly about nullability and callback meaning. With onResult, the delete callback is probably now called on success as well, with a null error. The existing body already shows a toast only when the error is non-empty, so success stays silent as the comment says. loadPage now passes a nullable list back through LoadingListCallback. I should check that a null result still drives the loading layout to its none view, where the empty-view buttons live. `context!!` will throw if the menu item fires after the fragment detaches. That matches how the sibling fragments treat context. The ProgressDialog is still dismissed only in onSuccess, and I leave that flow as it is.

Beyond this file, other screens under the me and logistics packages are moving to the same API in the same effort. Any remaining callers of the old loadData, onError or dataAdapter members need the same treatment, or the build still fails. The title string, layout ids and share parameters stay as they are.

A test should pin down the following. The fragment compiles and shows the title 优惠券转赠. An empty coupon list shows me_coupon_none with both buttons wired. Tapping the goods-detail button while logged out opens nothing. A failed delete shows the server's error text, and a successful delete shows no toast. Confirming a selection computes the total from each coupon's priceValue and passes `codes.size < 2` into the share helper, as before.